The meta handler API names its Signer parameter "device", even though a Signer is not the signing device. Each Signer only hands out its device through getSigningDevice(). Calls like device.getSigningDevice() read as though a device owns a device. The parameter should be called signer everywhere, so the code says what it means and nobody confuses the two objects.

In SignatureColorMetaHandler, handle takes a Signer named device. It wraps the AWT color in org.zalmero.sign.Color and passes it to LibraryBridge.instance(device.getSigningDevice()). The name hides the fact that there are two layers here: a signer, and the signing device it holds. The same misleading name appears in AbstractMetaHandler's abstract signature, in the sibling handlers, and across MetaHandlerRegistry's handleMeta, getHandler, isMetaRegistered and unregisterHandler, plus their javadoc @param tags.

The fix is a plain rename to signer in this file and every other place that uses the name. Behaviour stays the same. Java parameter names are not part of the override contract, so the subclasses would still compile if only the abstract method changed. I still want them all consistent, so readers see one vocabulary. While I'm in MetaHandlerRegistry I'll also rename the local receiverHashtable to signerHandlers. No new test is needed; the existing handler and registry tests should pass unchanged, which confirms the rename kept the behaviour intact.